The customer module's launcher functions pass bare numbers as request codes to startActivityForResult: 1511 for the customer list and selection screens, 104 for details and 105 for edit. Callers check these same codes in onActivityResult, so the literals are repeated in several places and can drift apart without anyone noticing. The launchers should use the module's shared request-code definitions, with no change in the codes the callers receive.

Every launcher in CustomerModuleCall builds a bundle, creates an Intent and calls context.startActivityForResult with a hardcoded code. Both CustomerListActivity launches use 1511. Details uses 104 and CustomerEditActivity uses 105, and a comment warns that callers' onActivityResult depends on those values. Nothing here ties these numbers to the values callers compare against, so one typo or a later edit on either side silently breaks result handling.

The module already has a shared constants holder, CustomerConstant in the util package. That is probably where callers read their codes from, so I'll import it and point each launch at the matching field: GET_CUSTOMER_ID_REQUEST_CODE for the two list launches, CUSTOMER_EDIT_REQUEST for edit, and CUSTOMER_REMOVE_REQUEST for details. The last name is unclear for a details screen, so I still need to check that it really holds 104. I also need to check that the other two hold 1511 and 105. If any value differs, this turns into a behaviour change for callers and is no longer a refactor. I'd rather reuse the existing constants than add a private set inside this class, because a private set would just copy the magic numbers again. The comment about 104 and 105 stays accurate as long as the values match.

No other file needs editing if the constants exist with these values. Callers that still compare against literal numbers are worth a look later. A test should check that each launcher starts its activity with the request code the matching onActivityResult branch expects, especially the details path.